The view utilities still call the support library through meaningless short names: view helper `af`, action bar `a_2`, activity `c_2`, and methods like `c(14)`, `d()`, `e()` and `v_()`. Nobody reading the action-bar and scroll-animation helpers can tell what they do, and the code breaks as soon as it is built against a support library that exposes only its real public names. Callers across the app already expect these helpers to take a normal action bar and app-compat activity. The helpers should use the real support-library API, and their behaviour should stay exactly as it is.

The helpers in ViewUtils talk to the support library through opaque names. `resetActionBar` takes an `a_2` and calls `c(14)` on it, then clears the menu. `setDecorBackground`, `setChromeVisible` and `setActionBarVisible` take a `c_2`. `setActionBarVisible` gets the bar with `v_()` and calls `d()` or `e()` depending on `visible`. The scroll runnable near the end reposts itself with `af.a(this.view, this)` while it is still animating and has not reached `endY`. Going by what each call does, these are `ActionBar`, `AppCompatActivity`, `getSupportActionBar()`, `setDisplayOptions`, `show()`, `hide()` and `ViewCompat.postOnAnimation`, so I rename them one for one.

I keep the literal `14` in `setDisplayOptions` instead of rebuilding it from named flags, so that `resetActionBar` behaves exactly as before. Swapping in flag constants could be done later, but it would mix a behaviour question into what should be a pure rename. The null checks on the action bar and the menu stay as they are. So does the branch that either reposts the scroll runnable or calls `onScrollFinished`.

The signatures change from `c_2` to `AppCompatActivity` and from `a_2` to `ActionBar`, so every caller has to use the same real types. QQLoginHelpFragment switches from `v_()` to `getSupportActionBar()` in the same pass and hands the result to `resetActionBar`. ActionListFragment, AccountItemView and similar files move to `ViewCompat` and `ContextCompat` in the same pass. The remaining files still need a look for leftover `a_2`, `c_2`, `af` or `android.support.v4.c.a_2` references, because one missed file will not compile. Checks worth making: hiding and showing the chrome toggles the action bar, a reset bar ends up with display options 14 and an empty menu, and the scroll animation still stops and fires its callback at the target position.